The markets end-to-end test that walks through the app's jobs from a cold start does not cover the market watch's hot instruments. Nothing checks that the Hot tab opens its page, that picking another period in the period sheet takes effect, or that picking another category in the category sheet updates the page's filter title. A regression in that path would go unnoticed. The test should follow the path a user takes: open the tab, change the period, change the category, and confirm the page's filters follow each choice.

Today the test drives the app through a series of screens. It uses `open(direction, tag)`, which pops the nav host's back stack and navigates. It waits with `start.await`, finds sheets with `root.dialog(tag)`, and taps rows with `start.clickRow`. The next section after the market watch is the economic calendar. Hot instruments are not reached by a nav direction. They are a page inside the market watch's ViewPager2, behind a TabLayout tab backed by an `InstrumentGroupAdapter`. So the existing `open` helper does not help here, and I need a small local way to select a tab.

I don't want to hardcode a tab index, because the group order probably depends on configuration or server data. Instead I find the TabLayout that has tabs and the ViewPager2 whose adapter is an `InstrumentGroupAdapter`. I look up the first position whose `getGroup` matches `InstrumentGroup.Special.Hot`, then click that tab's view. Clicking the tab, rather than setting the pager's current item, goes through the same path a user does. ViewPager2 keeps neighbouring pages alive, so I look for the `HotInstrumentsFragment` that is resumed, not merely attached. I take its `HotInstrumentsViewModel` from a `ViewModelProvider` scoped to that fragment.

For each filter I record the current state first. Then I tap the page's `periodButton` or `categoryButton` and wait for the matching dialog by tag, `HotInstrumentPeriodFilterDialog` or `HotInstrumentCategoryFilterDialog`. In each sheet I click the first row that is not selected, so the choice is a real change and not a re-save of the current value. For the period, I wait until the state the page exposes differs from what I recorded. For the category, I wait until `filterTitle` equals the chosen row's `categoryName` in upper case. Afterwards I also wait for the page's period value to be present. I still need to check against `HotInstrumentsViewModel` which of its properties hold the period, the category rows and the title, so the waits key on the right state.

Edge cases: `indexOfFirst` returns -1 if every row is already selected, so this relies on each sheet offering more than one option. The category rows are read with a non-null assertion and no wait, so they must already be loaded when the sheet opens. The test should show three things. The Hot tab resolves to a resumed hot page. A new period reaches the page's state. A new category is reflected in the title. I also need imports for ViewPager2, TabLayout, InstrumentGroup, the adapter, and the hot fragment and view models.